In the older message tab, typing a name into the contact search does not reliably narrow the list to that person, probably because Chinese names are lost on the way to the server. Searching "李老师" should leave just 李老师, so people can find a contact without scrolling.

The message tab test already checks that the contacts list ends with the frequent contacts, and 赵老师 is the last row. Nothing yet checks the search box `search_person`. My guess is that the search goes out as a GET through `HttpUtils.getJson`. That method passes the raw string to `URL(...)`, which does not percent-encode anything. A Chinese name, or a JSON object in the query, would then reach the server garbled, and the filter would match nothing. I still need to confirm that the search goes through this path.

I would fix this in `getJson` rather than at each caller. It should percent-encode, in UTF-8, every non-ASCII byte and the characters a URL may not hold (space, quote, angle brackets, backslash, caret, backtick, braces, pipe). That matches how `NetWorkUtils.request` sends them. Encoding the whole string with `URLEncoder` would be wrong because it would also escape the `:`, `/`, `?`, `&` and `=` that structure the URL.

For the test, I will set the search text to 李老师, then wait until the adapter holds exactly one row. Waiting for a non-empty list is not enough, because the unfiltered list already has several rows. The test then asserts that the one row's name is 李老师. I will also extend the header comment to cover the search.